The screen factories that build the detail view models (chapter detail in this case) are written against cryptic types and methods: a base class i.q.b.k_2, an interface i.q.a.p, an entry point g, a scope type l.a.c.n.a, a parameters type l.a.c.k.a, and helpers b.b.b.a.a.w and i.q.b.m.a. Nobody can tell from reading them that they are Kotlin lambdas resolving dependencies from a Koin scope. They should be expressed in the real Kotlin and Koin API names, with the same view models built from the same arguments, so the DI wiring is readable and maintainable.

RequestScreenFactory is a singleton function object with two arguments. Today its g method casts the first argument to l.a.c.n.a and treats it as the scope. It pulls a ChapterDetailRequest out of the l.a.c.k.a parameters through b.b.b.a.a.w at index 0. It resolves ContentRepository and SectionNavigator with scope.a(i.q.b.m.a(...), null, null). Then it builds a ChapterDetailViewModel whose navigation callback is a ShowRuleDetailRef wrapping the navigator. The opaque names are the whole problem. Judging by the "$this$viewModel" and "$dstr$request" strings and how they are used, these are probably Kotlin's Lambda/Function2, Koin's Scope.get, DefinitionParameters.elementAt and Reflection.getOrCreateKotlinClass.

I'll have the class extend Lambda and implement Function2, rename g to invoke, cast to Scope and DefinitionParameters, and call elementAt(0, Reflection.getOrCreateKotlinClass(ChapterDetailRequest.class)) directly. The w helper took extra name strings, probably only for null-check messages. I won't keep a wrapper around that just to mirror the old shape; calling the parameters API directly is clearer. The scope.get calls keep the same null qualifier and null parameters. The constructor order and the ShowRuleDetailRef binding stay exactly as they are.

The same rewrite has to go through the sibling factories so they stay consistent: section detail, exercise list, review and module detail. In the module detail factory the TrainingNavigator import also needs to move to app.nav.training. Whatever registers these factories in a Koin module probably calls them as Function2.invoke, and that still needs a look. A test should resolve the chapter detail view model with a ChapterDetailRequest parameter and check that it receives that request and the scoped ContentRepository and SectionNavigator. It should also check that a missing or wrong-typed parameter at index 0 still fails.